The archiving scripts this controller generates do not archive correctly. In yearly mode the tarball gets no year in its name, so every run produces a file named as if the year were empty, and later archives overwrite earlier ones. In monthly mode nothing is archived at all, and the loop can run past the requested end date. Archives should be named after their period, contain the right files, and stay within the chosen range.

In the yearly branch, the generated bash loop advances `datedeb` and `current_date` one year at a time until `done`. After the loop, `find` builds an archive named `nameArchive_$year.tar.gz`, but nothing in this branch sets `year`, so the suffix is empty. I will set `year` from the first four characters of `datedeb` after the loop, since `datedeb` is already in `%Y%m%d` form there. In the monthly branch, each iteration resets `datedeb` to `${year}-${newmonth}-01` and builds `current_date` from that same day. The `-newermt $datedeb ! -newermt $current_date` window is therefore empty, and no files match. I will drop the reset so that `datedeb` keeps the lower bound it had before. I still need to check where `datedeb` is set before and after each month, so that consecutive windows join up. I will also add a guard that breaks out once `current_date` is past `end_date`. Otherwise the last iteration archives and deletes files beyond the range the user asked for.

The guard uses a numeric `-le`, so `end_date` must also be a plain `%Y%m%d` value. That needs checking where it is assigned. The break happens before the `find` calls, so files between the last month boundary and `end_date` are not handled in that iteration; I should confirm whether other code covers that remainder. A test should generate both scripts and run them in a temporary directory with files touched at known dates. It should check that yearly archives carry the year, that each monthly archive holds that month's files, and that files after `end_date` are left alone.